When an eligible customer picks a new airtime plan and no stored account response with a contract end date exists, nothing happens: no dialog opens. The plan title recorded in the history notes also stays stale or empty in that case. The customer should see the no-contract dialog, and the chosen plan's title should always be recorded, so the flow never silently dead-ends.

Right now the selection handler sets selectedPlanValue and then loads MyAccountResponse from preferences. Only when that response is non-null and has a contract end date does it set customerName and newPlanTitle and go on to compare dates. Inside that branch, one path already falls back to showNoContractDialog(). If the outer condition fails, though, there is no else, so no dialog appears. newPlanTitle also keeps whatever value it had before, which is initially empty, and that value ends up in the history notes.

I will move the newPlanTitle assignment from newAirtimePlan.getTitle() ahead of the condition. The title comes from the selected plan, not from the account, so it should not depend on the account response. I will also add an else that calls showNoContractDialog(), which matches the existing inner fallback. customerName honestly needs the account, so it stays inside the branch. I will update the comment to say that only customerName can keep its previous value. A test should cover a missing response and a response with an empty contract end date: the no-contract dialog must show, and newPlanTitle must equal the selected plan's title.